The JavaSetting screen labels its values by JSR, but two are wrong. JSR139 shows the platform string, such as "MicroEmulator-2.0", instead of the CLDC configuration. JSR118 shows the locale instead of the MIDP profile. Users checking device capabilities get misleading answers, so each label should show its matching property.

The midlet builds the JavaSetting text by joining system properties. It puts `platform` after "JSR139: " and `locale` after "JSR118: ". JSR139 is CLDC 1.1 and JSR118 is MIDP 2.0, so these should show `configuration` and `profile`, which the same string already prints under "Configuration:" and "Profile:". Reusing those variables is the simplest correct fix. I don't need a separate property lookup per JSR, because the configuration and profile properties already hold the version strings.

In the start test I should set "microedition.configuration" to "CLDC-1.1" before `Phone.start()`. That makes the value deterministic, so the test no longer depends on whatever the emulator reports. The assertion should then expect "JSR139: CLDC-1.1" and not the MicroEmulator platform string. The other checks, JSR75 and JSR205mms, stay as they are. The JSR118 line could get a similar assertion, though the profile property would need pinning the same way first.